The permission request code in ProductTradeActivity relies on a helper class imported from androidx.appcompat.widget under the unclear name j_2, whose fields are just b and c. That is not a real appcompat API. It ties the code to a name that can vanish or change meaning, and it makes the flow very hard to read or review. Whoever asks for a permission, whether an activity or a fragment, should be held by a clearly named type in the project's own permission package, with readable activity and fragment fields. The permission behaviour should stay the same.

Right now the request handler takes request.optional.get() and checks whether it is a FragmentActivity. If it is not, it casts it to Fragment. It then wraps the target in j_2 and later reads mediator.b as the activity and mediator.c as the fragment. Those values supply the targetSdkVersion and are passed straight into PermissionBuilder. The type only holds one of two references. It comes from a package the project does not own, and its field names say nothing about what they hold. I want a small class in the project's permission package with two constructors, one for FragmentActivity and one for Fragment. It would expose nullable activity and fragment fields marked @JvmField, so that any Java callers keep plain field access as they have now.

I prefer a simple holder over reshaping the flow, for example passing the FragmentActivity or Fragment directly to PermissionBuilder. The builder already takes the activity and the fragment as separate arguments. Keeping the mediator means this method changes only in names. The cast and its comment stay as they are, so a target of any other type still fails the cast, and the fragment branch still uses requireContext(). The `requestFragment!!` assertion stays valid because exactly one constructor runs, so the fragment is set whenever the activity is null.

Other places that build or read j_2 probably need the same rename, and I still need to check for them across the project. After that, the import of j_2 should disappear entirely. A test should confirm that an activity target fills activity and leaves fragment null, that a fragment target does the reverse, and that targetSdkVersion and the builder arguments come out the same as before.